The nano protobuf message classes for notification actions don't compile cleanly. mergeFrom declares no checked exception even though reading from the input can throw IOException, and writeTo names only the out-of-space exception. Both methods should declare the IOException their base contract expects, so these classes build against the library.

Right now NanoBrowse$NotificationAction.mergeFrom reads tags from a CodedInputByteBufferNano with no throws clause, and its reads probably throw IOException. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. The MessageNano methods it overrides probably declare IOException. If so, the undeclared checked exception in mergeFrom is a compile error. The narrower clause on writeTo is legal, but it doesn't match the base contract. So I'll import java.io.IOException and declare it on both methods. I could wrap the reads in a try/catch instead, but that would hide real parse failures from callers, who should see the checked exception.

The same fix applies across the sibling messages: MerchantInfoModule, NotificationModule, OpenUrlNotificationAction, ProductAttributesModule, and the NanoCommon and NanoConfigurationData classes. In the NanoCommon and NanoConfigurationData classes, the explicit OutOfSpaceException import also becomes unused and goes. The field handling and serialization logic stay as they are. A test should round-trip a NotificationAction with a label and an openUrl set, and check that a truncated buffer surfaces as an IOException.